The settings screen expects the app-lock toggle container to be reachable on the toggle buttons binding as `settingsToggle`, but the binding only exposes it as `toggleLayout`. Callers written against the settings naming cannot reach the layout. Both names should refer to the same layout.

Today `ToggleButtonsBinding` holds three views: `toggleLayout`, `toggleOn` and `toggleOff`. It also holds the `AppLockController` view model. `SettingsFragment` re-enables the toggle container on every call through `controller.binding.toggleLayout`. Its comment, though, calls that container `settingsToggle`, and the fragment is moving to that name. So I need a second final `ConstraintLayout` field holding the same view. I could rename `toggleLayout` outright, but other code probably still reads it and would then break. An alias assigned in the constructor is the smaller step, and it matches what the other bindings in this project are getting, such as `collapsibleView` and `expandableLayout`.

The constructor signature should not change. I only assign `settingsToggle = toggleLayout` next to the existing assignment, so both fields always point at the same object and no new view lookup is needed. A test should build the binding and check that `settingsToggle` and `toggleLayout` are the same instance. It should also check that enabling the toggle through `settingsToggle` shows up when read through `toggleLayout`.